The pet statistics screen crashes when the server leaves out the area, age or type breakdown in a person's statistics. A missing breakdown should just count as absent, with the JSON accessor returning null, so the rest of the page still loads.

In PersonMainPetStatisticsBean, getAreaContentJson, getAgeContentJson and getTypeContentJson each pass the raw string from getAreaContent, getAgeContent or getTypeContent straight into new JSONArray(...). They only catch JSONException. If the backend omits a field, the string is null. The org.json constructor probably fails on null with a NullPointerException rather than a JSONException, so the catch does not stop it and the app crashes. An empty or malformed string is a different case: it is already caught, logged, and gives null.

The fix is a null check on each string before parsing, leaving obj as null. Callers already have to handle null from the malformed-JSON path, so no new state is introduced, though I still need to confirm callers check for it. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. Tests should cover a null field giving null with no exception, a valid array parsing as before, and a malformed string still giving null.